The heuristics registry in KivHeuristics still imports the old rely-guarantee and program-lemma heuristic objects. Those heuristics have moved to differently named objects, so the registry no longer compiles. It needs to point at the current ones. The heuristic names users select, including "apply program lemma", must stay unchanged.

KivHeuristics brings in RgCaseDistinction, RGWeakening and ApplyProgramLemma by wildcard import. Its heuristic table wires "apply program lemma" to apply_program_lemma_heu, and the rg entries to h_rg_weakening and h_rg_case_distinction. The heuristic code has been reorganised into RgCaseDistinctionHeuristic, RgWeakeningHeuristic and InsertProgramLemma, and the program-lemma entry point is now insert_program_lemma_heu. So these imports and that reference need updating. I am assuming the rg functions keep their names h_rg_weakening and h_rg_case_distinction in the new objects; I still need to check that.

I keep the user-facing string "apply program lemma" as it is. Saved heuristic configurations and proof scripts probably refer to heuristics by that name, and renaming it would break them silently. Other places that import the old objects still need a search. A check should confirm that the file compiles, and that choosing "apply program lemma" by name still resolves to the new function.